In the store details screen, the field that holds the store's phone numbers has an unclear name, m_list. It says nothing about what it holds and follows a prefix style unlike the rest of the class. Rename it so the call-button logic that reads it is easier to follow. Behaviour must stay exactly the same.

The field m_list holds the result of splitting the store's phone string on "/". When the phone is non-empty, storePhone shows the first entry. Later, the click handler checks whether the field is non-null and has more than one entry. If so, it opens actionSheetDialog with all the numbers. Otherwise it goes to the CALL_PHONE permission check. The name m_list hides this meaning, and its Hungarian-style prefix does not match sibling fields such as storesName and imageUrl. I'll rename it to phones, a plain plural that matches what the array holds.

This is a pure rename of a private field. Nothing outside this class can refer to it, so only the declaration, the assignment and display in the response handler, and the null-and-length check and the actionSheetDialog call in the click handler need to change. The condition stays exactly as it is, including its null guard for when no phone came back. The "——" placeholder path is not touched. No new test is needed, since behaviour is unchanged. The existing flows for a single number versus several numbers should behave the same as before.